When a chat's theme arrives late from the server, tapping a tray tab such as the GIF button opens that tab but the button does not show as selected. The picked tab should show selected at once, whether or not the theme has arrived yet, so users can see which tray is open.

In the chat screen, the style view model that colours the bars, background, bubbles and the tray's tabs is built from the theme stream for the conversation. That stream probably emits nothing until the server answers with the chat's convos, so the tabs have no style yet when they are told their selected state. Something applied later seems to wipe that state, and the tab looks unselected. My fix is to start the theme stream with the default theme in KikChatFragment, so there is always a style from the first frame and the real theme replaces it when it comes. I prefer this to re-applying the selection after each style change, because it keeps one source of truth.

The test in the sticker and smiley tray job test delays the GetConvos answer by 2000 before the GIF tab opens. It then checks that gif_button isSelected, and it still checks that trending GIFs load.